Two login flows in the wallet app need fixing, and the tests should hold them in place. A user who is logged out and follows a route to a protected page, such as the coming-soon page, gets no login prompt; the only check today is that the page did not open. When a session's token turns out to be invalid, the app clears the session and returns to the main screen, but the user has to find the way to log in again on their own. In both cases the login screen should open directly (over the main screen after an invalid token), so the user can sign back in straight away.

In `AppStartTest`, the logged-out route test only checks that `ComingSoonActivity` did not start: either nothing started or something else did. It would still pass if the route were simply dropped. The invalid-token test checks that `tokenInvalid()` clears the login flag and the token, then that the next started activity is `MainNewActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Nothing in either test asks for the login screen, so the missing prompt goes unnoticed.

I want both tests to name `YunLoginActivity` outright. For the route case, the first activity taken must be the login screen, and nothing else may follow, so a stray start of the coming-soon page fails the test. For the invalid token, the login screen is taken first and the main screen with clear-top after it. That order rests on `nextStarted` handing back the activity started last and not yet taken, so login is probably started after main and sits on top of it. I'll rename the test to say that the session ends and login opens over the main screen. The production side, the route interceptor and `tokenInvalid()`, still needs a look to make sure it starts `YunLoginActivity` in that order.

The new null check always waits out the full polling loop in `WalletHost.nextStarted`. At up to 5 s, every such assertion would slow the suite noticeably. I'll cut the loop from 100 to 40 iterations for a limit of about 2 s, and reword its doc comment to describe both the shorter wait and the "started last" behaviour. That should still be enough for the work ARouter and HTTP do on other threads.